In PublishProcessor.publishBatch, two local names say the wrong thing about what they hold. The future returned for the whole batch has a plural "futures" name even though it is one future. The concurrent map that collects one TransformResult per partition after publishing is named publishFutures, though it holds results, not futures. Anyone tracing a failed publish through this method has to stop and work out which value is which. The names should say what each value is, and behaviour, logging and the public signature should stay exactly as they are.

publishBatch builds one CompletableFuture that stands for transforming and then publishing the whole batch, and returns it. It is named transformAndPublishFutures, which suggests a collection. Inside the transform callback there is a ConcurrentHashMap of TopicPartition to TransformResult. On success each partition's allOf step puts the original result into it. On failure the exceptionally branch puts a new TransformResult marked false, starting at that partition's first offset. It is named publishFutures. Right next to it is publishBatchFutures, a real list of futures, so the two names nearly collide. A reader could easily think the map holds futures or that the two are related. I'll rename them to transformAndPublishFuture and publishResults. The second name sits well beside RecordTransformer's map, which I'm also calling results.

I'm only renaming, not restructuring, for example by switching to thenCompose or folding the allOf handling into a stream. That would be a larger change to the error paths. The exceptionally branch rewrites the result with the first offset, and the final completion runs even when batchThrowable is set, after only logging it. Both behaviours have to stay exactly as they are. Every use of each identifier must change together: the early completeExceptionally on a failed transform, both put calls, the final complete, and the return. The method's return type and its callers are unaffected, because only locals change.

The same naming cleanup is going through the collaborators at the same time. In TransformerTask the handler's field becomes publishProcessor and onTransformed's parameter becomes results. RecordTransformer gets mappingInfo and context. MappingTask gets mappingMetrics. These changes are consistent with mine, but each file compiles on its own. No new test is needed. The existing publishBatch tests should still pass unchanged, especially the one where a partition publish fails and the reported offset falls back to the first record's offset.